The brands DAO has methods whose names say the opposite of what they do. `countAll` actually empties tt_brands. `countByIdAndStore` stamps modifiedTime on a locale's rows. `getLatestIdByStore` returns a modified time, not an ID. `countByStore` and `countByStoreAndName` filter by locale and brand, not by store or name. The code has "despite its name" comments to warn readers. I want each name to describe what the method really does, so that callers, especially those wiping the table, can't misread it.

Right now the interface and its generated implementation carry names that lie. `countAll` is backed by "DELETE FROM tt_brands" and returns the deleted row count. Several sync paths call it as a wipe before reinserting, and one of them stores the result in a variable named `cnt`. `countByIdAndStore` runs an UPDATE of modifiedTime by locale. `getLatestIdByStore` selects modifiedTime with LIMIT 1. The two count queries filter on brandOid and locale, or on locale alone. The comments apologising for the names exist only because the names are wrong.

I'll rename each one to match its query: `deleteAllBrands`, `updateModifiedTimeByLocale`, `getModifiedTimeByLocale`, `countByLocale` and `countByBrandAndLocale`. I'll trim the "in spite of its name" wording from the comments and keep the part that explains behaviour. I'll keep the existing `deleteAll` default method but point it at `deleteAllBrands`. I won't fold the two into one, because other callers may depend on `deleteAll`.

Only names change. The SQL, the read-only and transaction flags passed to `DBUtil.performBlocking`, and the return types all stay the same. Every caller has to be updated in the same change, or the build breaks: the menu data layer, the store repositories and the signup repository. I'll grep the whole project for the old names, including tests and mocks, before I finish.

Tests should pin down behaviour under the new names. `deleteAllBrands` empties the table and returns the row count. `updateModifiedTimeByLocale` affects only rows with the matching locale. `getModifiedTimeByLocale` returns 0 when the locale has no rows.